The layered texture effect keeps the samplers for video-texture layers in a public array called `lightMaps`, and counts them with a light-map counter. These layers are video textures sampled through the external OES sampler, not light maps, so the name misleads anyone reading the shader code or writing a subclass. The glow effect that builds on it repeats the confusion with its own light-map index list. The loop variable that holds each layer's texture type is also named `i`, next to a real index. Everything should be named for what it actually holds, with shader behaviour unchanged.

The base effect walks its layers twice. The first pass counts cube maps, video textures and everything else, which all count as plain 2D samplers. It then allocates an array for each kind only when that kind's count is above zero, so an unused kind's array stays null. The per-layer `influences` array always has one slot per layer. The second pass resets the counters and uses them as write positions, registering a uniform for each layer. Video-texture layers get `DataType.SAMPLER_EXTERNAL_EOS` and are stored as `RSamplerExternalOES` in `lightMaps`. The logic is sound. The problem is the vocabulary: the field, the counter and the comment all say "light map" for something that is a video sampler. In both loops the texture type is held in a variable called `i`, while the real loop index is `index`.

I plan a straight rename. The field becomes `videoSamplers` and the counter becomes `videoSamplerCount`. The type variable becomes `type` in both passes. The example comment changes so that [2D, video, 2D] gives `videoSamplers` of length 1. I considered keeping `lightMaps` as a deprecated alias next to a new field. It would have to be assigned alongside the new one in the allocating code, and two public arrays that are meant to stay identical invite drift. The effect classes are small and the field is only used inside the shader hierarchy that I can update together, so a clean rename is simpler.

The glow effect has to change at the same time, because it reads `this.lightMaps` in both of its modes. Its constructor fills `lightMapIndices` with the positions of video-texture layers. That list becomes `videoIndices`, and its explanatory comment drops the light-map wording. In `main()`, the locals `lMI` and `sI` become `videoIndices` and `samplerIndices` so the `indexOf` lookups read plainly. The public field is being renamed, so any other subclass or outside code that touches `lightMaps` will stop compiling. I still need to search the project for other references, and probably for shader source strings that assume the old name. The uniform names come from `layer.getTextureName()` and not from the field name, so the GLSL side should be unaffected.

Behaviour must not move. The null-when-empty rule for each sampler array stays as it is, as do the counter reset before the second pass and the mapping from list position to array slot through `indexOf`. A layer list with no video textures still leaves the video array null. The glow shader only dereferences it for a video layer, so nothing new can fail there.

A test should build an effect from layers of types [2D, video, 2D]. It should assert that `samplers` has length 2, `videoSamplers` has length 1, `cubeSamplers` is null, and `influences` has length 3. It should also check that the video uniform was registered as an external sampler in slot 0. A second case with no video layers should confirm that `videoSamplers` stays null. Compiling the whole project also catches any remaining use of the old field name.